The gallery viewer mishandles saving and sharing in three ways. Tapping a thumbnail shows that image, but save, share and later swipes still act on the item selected before. When the "ExampleMedia" album folder can't be used, save reports "Image saved to internal gallery" but stores no image. If the first image never loaded, for example after a 404, save and share have no image to work with. After the fix, a tap fully selects the item. The fallback save writes the real image into the gallery. With nothing loaded, save shows an error and share opens nothing.

Right now the thumbnail click handler in GalleryPlayer looks up the clicked entry in itemList and starts an ImageLoadTask for it, but leaves selectedPosition alone. Its own comment says this, noting that unlike moveBy the click keeps the old position. So anything that uses selectedPosition, such as saving, sharing and swipe navigation, starts from the item selected earlier, not the one on screen. The fix is to set selectedPosition to the clicked position, the same way moveBy does. The existing click test waits for the shown width to reach 300, and I'll add a check that selectedPosition is 2 afterwards.

The loader has a related problem. doInBackground writes straight into currentBitmap, and saveimg and shareimg both compress that field. A load that is slow or fails can therefore change or null the bitmap that is currently shown. I'll have doInBackground work on a local variable and only assign currentBitmap in onPostExecute, when the result is not null. It should also close the InputStream it opens. After that, currentBitmap always means "the image on screen", or null if nothing has loaded yet.

That null case needs defined behaviour. In the test where the image URL returns a 404, no bitmap ever loads. Saving should end with the "Error GP102 while saving image." toast, and sharing should start no activity. I'll add both checks to that 404 test by building a second activity from the same missing intent, after granting WRITE_EXTERNAL_STORAGE so the save gets past the permission check.

The fallback save path is the bigger issue. When the ExampleMedia album can't be used as a directory, the code falls back to inserting a MediaStore row with metadata only. In OpenImager, DATA is set to the bare file name, no bytes are written, and the success toast is shown anyway. I want the fallback to keep the Uri returned by insert, open an output stream on it through the ContentResolver, and compress the JPEG into it. If that fails, it should report the failure instead of claiming success. This way, no extra file path has to exist, which is exactly the situation this branch handles. GalleryPlayer needs the same treatment, so it will need the OutputStream import.

To test the fallback, I'll create a plain file named ExampleMedia in external storage. That makes the directory check fail and sends the save down the fallback branch. I'll register a ByteArrayOutputStream with the shadow ContentResolver for content://media/external/images/media/1, which is probably the Uri Robolectric's insert hands back first. Then I check two things: the captured bytes decode to an image 200 wide, and the latest toast is "Image saved to internal gallery". That confirms real image data was written, not just a row.

Finally, this test class has a @Before that clears FileProvider's static sCache by reflection, because the provider's roots were cached from an earlier test's storage folder. These GalleryPlayer tests probably no longer depend on it, so I'll remove that setup along with the FileProvider and ReflectionHelpers imports. I should still check that the class passes when run after other test classes. A stale provider root would only show up in that order.